The backend requests test runs the app's real request code against a local test backend. Two flows used by the app are not exercised by it yet. One is fetching an order's invoice and downloading the PDF, as the order detail screen does. The other is asking for the verification e-mail to be sent again from account settings. The test class also leaves static state behind from start-up data: A/B values, the promo overlay and upsell products. That state can leak into test classes that run later. Cover both flows, and have the class clean up after itself.

Today the test's teardown in stop() only stops the fake backend and resets the server to LIVE with ServerConfig.saveServer. Start-up data the app loads during these tests writes into singletons and static holders. FPABTestRepository holds A/B values, PromoOverlayManager holds a promo, and MyDealsUpsellManager holds upsell products. None of that is reset, so a later test class can begin with values it never set up. I want to clear those three in stop() before stopping the backend. I plan to use FPABTestRepository.clearABValues(), PromoOverlayManager.getInstance().clearPromo() and MyDealsUpsellManager.getInstance().clearProducts(). If any of these does not exist yet, it has to be added as a small reset method beside the data it clears, and I still need to check that.

For the invoice, the order test already places an order and confirms checkOrder returns the orderID. Right after that is the natural point to fetch the invoice. The screen does this through the Retrofit services, not JallaTorApi. So I call RetrofitHelper.getService(FPApiStores.class).getInvoice(orderId, "pdf") and block on the first emission. Then I pass the returned invoice_link to ApiStores.downloadFileWithDynamicUrlSync. Blocking with blockingFirst is simpler than the keep/succeeded callback arrays, since these are Observables and not callbacks. RetrofitHelper must point at the test backend, as JallaTorApi does, and that probably still needs a look. I close the ResponseBody with try-with-resources. The assertion should check that the body starts with "%PDF". That pins down that the link resolves to an actual PDF and not a JSON error page. The test backend has to serve an invoice endpoint and a link pointing back at itself.

For verification, the account test already calls the support request with an empty body and checks the error message. After it, I call JallaTorApi.getsInstance().resendEmailVerification("ann@example.com", keep(verify)) and wait with succeeded(verify). I assert that the returned message contains the address. That shows the e-mail reached the backend and came back in the reply, without tying the test to exact wording. The backend needs a matching handler.

The later check of the site.track_events report with reports(...).get(0) should not be affected. Still, I should confirm the new requests do not post track events that would become the first report.